The SiriusXM on-demand episode list fragment no longer builds. It still uses the old names for the app session and player singletons, for the background task hooks, for the broadcast manager accessor and its send call, for the duration and time-remaining helpers, and for the list item's info-text setters. The rest of the project has moved to the new names. The fragment should compile against the current APIs and keep its behaviour unchanged: load episodes, broadcast success or failure, open now playing, show the pause-point dialog, and label duration, air date and expiry the same way as before.

This fragment's load task subclasses BackgroundTask. It overrides doInBackground2 and onPostExecute2. The background hook wraps success in a SiriusXMException carrying PLAYFI_SIRIUSXM_SUCCESS, so the post-execute hook never receives null and checks a single status. Everywhere else the fragment sends intents through getLocalBroadcastManager().a(...), a call whose name is unclear. It holds its app state and player through ApplicationSingleton and PlayerFacade. The sibling fragments in the qqmusic, qobuz and SiriusXM channel areas are already moving to AppSession, PlayerManager, getBroadcastManager().sendBroadcast(...) and the unsuffixed doInBackground and onPostExecute. This file has to follow, or it stops compiling against the shared base classes.

The main risk is the task hooks. These methods carry @Override, so if the base class now declares doInBackground and onPostExecute, keeping the suffixed names is a compile error, not a silent split. I still want the rename to match the base class exactly. Otherwise onPostExecute would never run, and neither the success intent nor the failure broadcast would go out. I also want the comments about loadedDataSet and the success wrapping to name the right hook. That way a reader following "read in onPostExecute" finds the method.

For broadcasting, I switch every send to getBroadcastManager().sendBroadcast(intent). That covers the load-failure relabel to "com.solrovia.playfi.siriusxm.on_load_failure", the marching-orders intent, the now-playing intent and the pause-point-lost dialog intent. createBackgroundTask and the attach code, which refreshes broadcastManager13, take the manager from the same accessor. I keep that field's name as it is. Its name is unclear, but changing it isn't needed for this work. The action strings and extras stay the same, so receivers don't notice the change.

The helper and item calls need more care, because I'm matching a new API, not just a new type name. TimeUtils.toSeconds becomes parseDuration, and it should still return seconds, since the label math depends on it: 5400 s gives "1hrs 30min", 2700 s gives "45min", 7200 s gives "2h". getTimeRemaining becomes getRemainingTimeInfo with the same two arguments, the expiry date and System.currentTimeMillis(), and it still returns the ArrayList<Object> that the caller reads. On the item, setInfoTextColor(false, color) becomes setCollapsed(false, color), and setInfoText becomes setContentDescription. I still need to check that these two item methods take the same arguments and drive the same visible text and colour. If they do something else, the red expiring-soon text or the uppercased expiry line would quietly disappear.

Some edge cases should behave as they do now. Episodes without expiry info still get empty info text and no colour call. Episodes missing either an air date or a duration still get no duration label. A fetch that throws still leaves loadedDataSet null and still returns the caught exception to the post-execute hook. The other singletons fetched on attach, SiriusXmManager and the locale strings for today and yesterday, are untouched.

To check this, the first bar is that the module compiles. Beyond that, a test should run an EpisodeLoadTask and confirm that onPostExecute fires and sends the success intent, and that a failing fetch leads to the on_load_failure broadcast. It should also cover the duration label for the three sample values, and show that an expiring-soon episode gets the siriusxm_red colour and uppercased expiry text through the renamed item methods.